The profile and explore fragments keep duplicate public aliases of their views, such as profilePicture alongside profilePic, just so that the observers and listeners can reach them. These copies have to be kept in sync by hand and make the fragments harder to read. The helpers should use the fragments' real fields, and the duplicates should go away.

StoryTrayObserver, when a reel comes back, wraps it in a list and then works on fragment.profilePicture. It sets the square story border, applies about 8dp of padding computed from densityDpi, and attaches a StoryClickListener. ProfilePicture is only an alias that ProfileFragment declares for the observers' sake. The same goes for fullNameText and swipeRefreshLayout there. ExploreFragment keeps viewModel, recentAdapter and the like as copies of its m-prefixed fields. If an alias is not assigned, or falls out of step with the real view, an observer touches the wrong object or null.

I'm dropping the alias fields and pointing each helper at the real field, so StoryTrayObserver uses profilePic. ProfileHeaderObserver moves to profilePic, nameSurname and swipeRefresh, and the explore listeners still need to be moved to the m-fields. Once the aliases are gone, any remaining reference will fail to compile, so the build itself finds the stragglers. I'm also renaming the lifecycle overrides to their standard names as I go. A test should check that a reel response leaves the border, the padding and the click listener on the fragment's profilePic.